The for-each loops over the "left"/"right" swipe sides in KeyState, and similar loops in other classes, cast the result of a list-building call to (List<String>) before iterating. Those casts are not needed, they add noise to code that is already dense, and they hide what type the expression really has. The casts should go. The loops must still visit the same elements in the same order, and behaviour must not change.

In KeyState, three loops walk over the swipe sides "left" and "right". The first builds the override map from swipeVariants. The second is the save check, where any enabled side with no stored action that has content blocks the save. The third builds the sides JSONObject. Each loop wraps kotlin.collections.CollectionsKt.listOf(new String[]{...}) in a (List<String>) cast. If listOf already returns a List<String> for a String array, the cast does nothing at runtime and only clutters the loop header. I'd confirm that signature before dropping it, since a raw List return type would stop the String loop variable from compiling. Removing the cast only changes how the code reads. The list is the same and so is the iteration order, so the swipeEnabled lookups and the getActionMap() reads behave exactly as before.

The same cleanup fits the matching loops elsewhere: HandwritingView, KeyboardViewBinder's engine-config keys, LightingComposables, ThemeSheetContent, AnalyticsScreens and ContentLambda5. It also fits the casts on maxOf/coerceIn results and on SettingsCatalog.tools.get lookups. Each of those depends on the callee already declaring the right type, and I'd check that one by one. The (Map) casts on swipeEnabled.getValue() are a different kind of cast, and I'd leave them alone here. No new test is needed. What matters is that everything compiles and that the existing tests for saving swipe variants and building overrides still pass unchanged.